The penalties UI tests each lean on their own local helpers: an unbounded "settle until" poll, a `texts()` collector for visible strings, and an `enter()` for typing into fields. Different suites end up with slightly different behaviour. When a condition never becomes true, the wait gives no clear timeout, so a stuck test hangs or fails vaguely. The tests should instead use the app's common test utilities: a bounded wait with an explicit timeout and poll interval, one shared way to read on-screen text, and one shared way to type. That keeps the suites consistent and makes failures fail quickly.

Right now the archive test for this fine, and its sibling penalties tests, wait with `settleUntil { ... }` and read the screen through `texts()`. These are probably defined in the `PenaltiesJobTest` base or alongside it. The condition-based waits carry no visible deadline or poll rate. The shared `com.seltevio.shtrafuaapp` package already provides `tabScreen`, `tapText` and `loggedInUser`, and it is the natural home for `waitUntil`, `shownTexts`, `settle` and `type`. I'll switch the calls over instead of tuning the local helpers, so that every suite polls and reads text the same way.

For this test that means four waits. The first is for the two fines to load. The second is for both `btn_archive` buttons to appear after the pull-to-refresh. The third is for the `ArchiveNotificationBottomSheetDialogFragment` to show. The last is for the list to empty after confirming. Each becomes `waitUntil(15_000, 500)`, which I read as a 15-second limit checked every 500 ms; the helper's definition should confirm that order. The text check on the bottom sheet moves to `shownTexts()`. I have to keep the assertion the same: the question string formatted with "1" must be among the texts shown. If `shownTexts` filters out hidden views where `texts` did not, that could change results, so its visibility rules need a look. The dialog's message is visible, so it should still match.

Other suites change the same way, and some also need `settle` and `type` imported explicitly, because the local versions go away or are shadowed. The final assertion stays as it is: the server marks ЕНА1234567, КВ0012345 and ЕНА7777777 as archived. That pins down that "archive all paid" really archives both newly paid fines along with the one paid earlier.